The factory that builds the HTTP client declares its first dependency with an unclear type, fj.c_2. Its documentation names the same unclear type, so a reader cannot tell what the client is built from. The dependency is meant to be the OkHttp response cache. The factory, its constructor, its static create method and provideOkHttpClient should all declare that cache type plainly. Readers and the dependency graph then agree on what is injected, and the wiring around the network module stays clear to maintain.

Today OkHttpClientFactory keeps a kh.a_2<fj.c_2> named builderProvider and accepts the same type in its constructor and in create. provideOkHttpClient takes an fj.c_2 named builder. It passes builder, logging and error, in that order, to NetworkModule.okHttpClient and sends the result through bh.i_2.e. The class comment also says the client depends on "the fj.c_2 value", which tells a reader nothing. The value in that slot is meant to be the cache, so I want okhttp3.Cache written wherever fj.c_2 appears now, in the comment as well.

I change only the declared types. Renaming builderProvider and builder would touch more code and is a separate cleanup, so I leave the names alone. The argument order stays builder, logging, error, and the comment above provideOkHttpClient warns that reordering would swap the interceptors. The return type okhttp3.a_2.a_3, the bh.e_2 interface and the bh.i_2.e wrapper also stay as they are. This is a type correction, not a change to how the client is built.

Several things outside this file still need a look. NetworkModule.okHttpClient must accept an okhttp3.Cache as its first parameter. Whatever creates this factory must hand it a provider of okhttp3.Cache, which probably means the code that supplies the file-bound cache declares that type too. The same cleanup is also replacing unclear method names elsewhere, such as the custom-tabs builder calls, so the change fits that work. A test should check that provideOkHttpClient passes the cache, the logging interceptor and the error interceptor into the module in that exact order.